On the agenda's map view, tapping one category tab and then another before the first tab's markers appear can leave the first tab's markers on the map. Only the last tapped tab's markers should remain, so the map never shows events from the wrong category.

Only a test is being added to AgendaJobTest, so the wanted behaviour is what I need to pin down. The test opens the events screen from home, switches to the map through the navbar's outer right button and lets AppHost run for 1000 ms. It then fetches the GoogleMap from the MySightMapFragment in mapContainer and calls markers(map) once to settle the initial markers. After that it taps "Music" and at once "All" in the tabs, with no AppHost.run in between. The risk is that marker placement for "Music" is still pending when "All" is chosen. If that pending work finishes afterwards, the map holds a mix of both tabs' markers.

The assertion checks that the marker titles come out exactly as the "All" list, [14003, 14001, 14002, 14004]. It checks the full string, not just a count, so both stray markers and a wrong order would fail it. I am relying on markers() to let enough time pass for placement to finish. That helper is probably defined elsewhere in this test class or a shared helper, and I should confirm its behaviour. The comment in the test states the intended rule: markers for a tab that was superseded before placement are never placed.